The binary-frame callback on the WebSocket listener has a vague name and takes a parameter of an unclear type, `ag`, unlike what its role suggests. Rename the abstract callback to `onFrame`, typed on `WebSocket`, so implementers understand they receive raw frame bytes, and keep dispatch and the anonymous listener consistent.

Today the listener declares an abstract `onMessage(ag webSocket, ByteString bytes)`. The anonymous implementation forwards the bytes to `handleFrame`, and a scheduled runnable calls `onMessage(webSocket, bytes)` when `cancelled` is false. The name says "message", but what arrives is a frame that gets parsed further, and the parameter type `ag` is unclear to any reader. I rename the abstract method to `onFrame` and type its first parameter as `WebSocket`. I update the override and the runnable's call to match. The runnable still checks `!cancelled` first.

I leave `onConnected` and `onDisconnected` on `ag` for now, so the listener's parameter types become mixed. I need to check that `WebSocket` is imported and that the `webSocket` value passed in the runnable is assignable to `WebSocket`. If it is only an `ag`, this won't compile. Any other subclasses of this listener probably also need the rename. A test should check that a delivered binary payload reaches `onFrame` and then `handleFrame`, and that nothing is delivered once the call is cancelled.